Screens that refresh user info by posting message 10020 reach AppCore through a different accessor in each place (getMessageManager, getMessageCenter, getEventHandler, getMessageDispatcher). The report dialog should use the one shared messaging entry point, so these broadcasts behave alike across the app and the code builds together.

In the report dialog, after UserManager reloads HX user info, two messages, 10020 and 10026, are posted through AppCore.getInstance().getMessageManager().sendMessage. Other screens posting the same 10020 use other accessors: getMessageCenter, getEventHandler().postMessage, getMessageDispatcher().dispatchMessage. The plan is one accessor, getMessageHandler().sendMessage, applied wherever these calls appear. I am not adding a wrapper or keeping the old names as aliases, because that would keep the split going. The message codes and the order they are sent in stay as they are. Only the route they take changes.

The same pass touches the finished-state branch. There, EmbeddingPointReporter.reportImportPdfSuccess is called, and I move it to reportImportPdf with the same three arguments: the personality-study flag, the report id and the wrong-book count. I still need to confirm that reportImportPdf exists with that signature and reports the same event. A test should check that reloading sends exactly 10020 and then 10026 through the shared handler, and that reaching STATE_FINISHED fires the import report once before the jump.